The Deezer album detail screen has some rough edges. When loading the album returns nothing, the loading indicator stays on screen forever. After the retry limit is hit once, later loads on the same screen give up at once with no retries. Trying to play an album whose first track slot is empty can crash. We want each of these to fail cleanly.

The album detail callback now handles a null entry in onEntryReceived by returning early. It never calls dismissLoadingView, so the spinner hangs. In onFailure, retryCount is incremented and the same album URL is re-requested up to three times. After that it dismisses the loader, logs, and calls checkDeezerLogin(null). But retryCount is only reset on a non-null success. Once it goes past 3, any later failure through the same callback skips retrying. The play path checks the first entry's streams after only checking that the list is non-empty. A null first element throws in that check before the unavailable-track tip can show.

For the null entry, I'll call dismissLoadingView before returning. I won't treat a null entry as a failure to retry, because a null result probably means nothing is there, not a network error. In onFailure I'll reset retryCount to 0 when giving up, so the next load gets its full set of retries again. I'll update the comment to match. In the play path I'll treat a null first entry the same as missing streams and show the same tip. Tests should check three things: a null entry clears the loader, a second failing load still retries, and a null first entry shows the tip instead of crashing.